The Koin factory lambdas, such as the one that builds SessionSettingsSource, get each KClass for their scope lookups through a local of type g48 taken from f48.a. It is unclear what that helper is, which makes these factories hard to read and trust. Every factory should instead use the standard Kotlin way of getting a KClass from a Java class. Resolution and construction behaviour must stay exactly as it is.

Today each factory checks its scope and params with Intrinsics. It then stores f48.a in a local called reflectionFactory and calls getOrCreateKotlinClass on it once per dependency. In SessionSettingsSourceFactory that means four scope.get calls, for CartStateStore, CartRepository, AppConfig and DispatcherProvider, each with null qualifier and null parameters. The first three results are cast afterwards, while the DispatcherProvider result is cast at lookup. The only problem is the unclear g48/f48 pair. The KClass arguments come from something whose role is not obvious.

I want to call the static Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which sits next to the Intrinsics and Lambda imports these files already use. Once I do, the local has no other use, so I drop it. I won't wrap the call in a new shared helper, because that would just bring back an indirection of the same kind. Lookup order, the null arguments, the casts and the constructor calls all stay as they are. Ordering matters here because a missing binding throws part way through. CouponUseCaseFactory also resolves DispatcherProvider first, unlike the others, and that stays too. The same swap applies to BetCatalogUseCaseFactory, BetListUseCaseFactory, LoginUseCaseFactory, CouponUseCaseFactory and probably to further factories built the same way. After that I still need to check whether g48 or f48 are referenced anywhere else before deciding their fate.

A test should start a Koin module with the needed bindings and check that each factory returns an instance built from those bindings. It should also check that removing one binding still makes scope.get throw before the instance is created.